The License class and LocalizationUtils have had their accessors renamed, and the task that refreshes the registration dialog from a license still calls the old names. It no longer builds, so the register dialog cannot be used. The dialog should behave as it did before. It shows the status and enables controls only when the license reports OK. The buy and evaluate links stay visible for evaluation licenses. A license's own key text is copied into the key area. The info, feature, licensee, licensor and agreement/locale views are filled from the license, with flag icons per locale.

This `run()` method reads everything it needs from `dialog.license` except the current locale and the flag URLs. It takes the status string from `getStatus()`, and `enableAll` is true only when that string equals "OK". It gets the demo flag from `isDemo()`. It decides whether a key came from the license itself with `getLoadedKey()!=null`, then puts `getKeyBytes()` into `textAreaKey_I18N`. It fills the tabs from `getInfo()` and `getFeatures()`, builds the locale combo from `getAgreements()`, and gets each flag from `LocalizationUtils.getFlagUrl`. The License API now exposes these as `validate()`, `isEvaluation()`, `getRawLicense()`, `getProperties()`, `getAttributes()` and `getLicenseItems()`, and the flag lookup is now `getLocaleIconUrl`. The old calls no longer resolve.

I am mapping each call one for one and keeping the surrounding logic as it is. The "OK" comparison, `!enableAll || demo` for the buy and eval links, the detach and re-attach of the document listener around `setText`, the `registerBlocked` reset, the scroll tasks and the null check on the agreement array all stay the same. The one real merge is that the null check and the text source both use `getRawLicense()`. I prefer that to a separate presence accessor, because the test and the bytes written into the area can no longer disagree. `new String(...)` still decodes with the platform charset, as before. I'm leaving that alone. The "properties" object feeds the info, licensee and licensor fillers, so those methods' parameter types probably need a look to confirm they accept whatever `getProperties()` returns. The same goes for `fillFeatures` and `getAttributes()`. `LicenseAgreement` must also still be the element type of `getLicenseItems()`.

The edge cases are a null item list, which leaves the combo empty, and a null icon URL, which falls into the existing fallback branch. Both are unchanged. A license with no raw content must not reach the `new String` call. The null guard covers this only if that call sits inside the same branch, so I'll check that.

A test should build a RegisterDialog with a fresh License and feed it a made-up license text. It should then assert the status bar message, that `validate()` is not "OK", that `getRawLicense()` stays null, that OK is disabled and that the license tabs stay off. It should also check that an empty key keeps Register disabled.